The account settings fragment and its activity still subscribe to view model LiveData through the old app.lifecycle.observeLiveData helper, while the project is moving to the shared observers.observe helper. The user-data subscription should go through the shared helper too, so that the old helper can eventually be dropped.

In onViewCreated, AccountSettingsFragment subscribes to viewModel.userDataLiveData through observeLiveData(this, ..., DispatchFunction(this, 8)). AccountSettingsActivity does the same for its seven events, and it is moving to observers.observe with the same arguments. I want the fragment on the same helper so the app has one observation path. The call takes the owner, the LiveData and the callback in the same order, so swapping the import and the call name should be enough. I am keeping `this` as the owner and DispatchFunction(this, 8) as the callback.

I still need to check a few things. Does observe accept a Fragment as the owner in the same way observeLiveData does? And does it tie the subscription to the same lifecycle? I also need to look at kind 8. The DispatchFunction in app.ui.dispatch currently handles only kind 11 and throws for every other kind, so kind 8 would probably fail when data arrives unless it gets handled somewhere. A test should check that a value posted to userDataLiveData reaches the fragment's handler and does not throw.